The PPG module's processing step does not filter the signal. It passes the device's IR and red values straight through as the "filtered" data, and the raw and light channels never reach consumers. There is already a pipeline that filters both channels and keeps filter state across samples, rebuilding it when the utility frequency changes, but the module does not use it. The module also needs to match the current calibration parameters provider and SpO2 value shapes. Each detected peak's unsmoothed SpO2 should be available with its timestamp, and acquisition with PPG enabled must run end to end from a virtual device.

Right now processData builds a Spo2Calculator with a 3-second window inside the flow. When utilityFrequencyConfigRequired flips, it updates that calculator's sensor control parameters. It then emits ProcessedPpgData whose filteredData holds only ppgData.ir and ppgData.red, untouched. So "filtered" is a misnomer and the raw and light channels are lost. A separate processPpgFlow already does the real work: it filters red and infrared, keeps filter state, and rebuilds it only when the utility frequency changes. But it is private, and it builds ProcessedPpgData and PpgAcquisitionData with stale names (data, infrared, rawRed, ppgStatus), so it could never have been wired in as written.

I would rather delegate than grow the inline version. Keeping two SpO2 and filtering paths invites drift, and the shared function already takes the module, probably to read the utility frequency and its config flag. I'll make it internal, fix its field names to filteredData, ir, redRaw, redLightRaw, irRaw, irLightRaw and status, and call it from processData with the sampling rate. I still need to confirm that it computes SpO2 with the same window and honours utilityFrequencyConfigRequired the way the inline code did.

Around that, the calibration controller should ask the provider for getPpgCalibrationParameters, which may return null when nothing is known. Its constructor no longer takes scope, so I need to check that controller. On each peak the smoothing filters switch to addAndGetMean, and the stream limits use irValley and irPeak in place of irMin and irMax. The peak's raw SpO2 is emitted with data.timestamp before smoothing, so it is per-peak and unfiltered. A test should start acquisition on a virtual monitor with PPG enabled and check that it connects and streams. Ideally it should also check that filtered PPG values are finite and that raw fields are populated.